The full-screen collect gallery activity is still wired to an older generic bitmap helper, its key and info types, and an outside collections utility for finding an image by id. It also subscribes to store events through a call whose name is unclear. Meanwhile the collect image store, its event type and its bitmap cache have moved on. The activity should work against the collect image module's current bitmap cache, event type and image lookup, so that it builds again. It must still open on the requested image, react to store changes on the store's worker, and decide when to request the original bitmap.

Today the activity reaches outside the collect image package for three things. It uses a generic `BitmapHelper` keyed by `CollectImageKey` for loading and sizing, `BitmapInfo` for the target size, and `TaskTextFormatter.findById` to turn `EXTRA_IMAGE_ID` into a pager index. The event subscription hops threads through a call named `y`. That name is unclear, and it is not the standard Rx operator for changing the observing scheduler. The store now has its own event class, `CollectImageEvent`, in place of the nested `ImagesEvent`. It exposes `imageEvents` and a `worker` built on the main-thread scheduler, and bitmap loading and sizing live in `CollectBitmapCache`. The activity's old dependencies no longer match this.

I'm pointing the activity at the module's own pieces rather than adapting the old helper. The `ItemFragment` field becomes a `CollectBitmapCache`, which already offers `getBitmap`, `getBitmapSize`, `loadBitmap` and `loadScaledBitmap`. A cached-bitmap getter and a sized `loadBitmap` overload are going in alongside, so the fragment's existing call shapes probably keep working. The image lookup goes through a finder on `CollectImageController`, and that helper still needs a look to confirm it takes the list and the id. The subscription uses `observeOn` with the store worker's scheduler. Because that worker is main-thread, the consumers will still touch views safely. Keeping the `CollectImageEvent` import is correct now that the type is top-level.

On edge cases, the index logic stays as it is. A missing id or -1 makes the finder return nothing, `indexOf` gives -1, and the `position >= 0` check leaves the pager on page 0. The target-size check now reads a `BitmapSize`. In Kotlin, `getBitmapSize` is declared nullable, while the Java code dereferences `targetSize` right away. Whether the size cache can actually return null there needs a look. The comparison itself is unchanged: the original is requested when the source is narrower or shorter than the target.

Beyond this file, anything else using the removed helper, key or formatter needs the same treatment. A test should pin down three things. A valid `EXTRA_IMAGE_ID` selects the matching page, while an unknown id stays on page 0. Store updates reach the activity on the worker's scheduler. `requestOriginal` becomes true exactly when either source dimension is below the cache's reported size.